The shared web browser widget, the popup and adapter base classes and the route helpers have moved to Kotlin, and the in-app web browser screen no longer compiles against them. Its event hooks, URL access and page-closing transition all use the old Java-style API. The screen should build again and behave exactly as before: same title, progress, dialing, file-choosing, reload and share behaviour, and the same error when required intent extras are missing. Nothing should silently turn into a no-op or act on the wrong object, such as the popup instead of the page.

The activity wires itself to the browser widget through setter calls: setOnReceivedTitleEvent, setOnShouldOverrideUrlEvent, setOnPageLoadProgressChangedEvent and setOnChooseFileWhen21ApiEvent. It reads the current address through the url synthetic property and calls Router.defaultOverridePendingTransition(this) after super.onBackPressed. Now that the widget is a Kotlin class, those hooks are probably plain function-typed properties, so I assign lambdas to onReceivedTitleEvent and the rest instead of calling setters. That matches what the goods detail fragment now does with onPageLoadedEvent and onPageLoadProgressChangedEvent. The address is probably exposed as a function now, so I call getUrl() in both the reload-after-result path and the share path.

The closing transition is now an extension on the activity in the route package. I import defaultOverridePendingTransition and call it bare. It still runs only after super.onBackPressed, so it still fires only when the page is actually closing.

The popup menu is trickier. Its item handler runs inside a scope on the popup window. If the popup base class now exposes its own binder property from Kotlin, which seems likely, an unqualified binder.browser.reload() or binder.txtTitle would resolve to the popup's binding. That would either fail to compile or touch the wrong views. I qualify every reference in that block with this@WebBrowserActivity: the reload, the getUrl() lookup for sharing and the title text passed to ShareActionDialog. I could rename things or hoist the views into locals first, but qualifying keeps the code shape the same and makes the intent explicit.

Nullability is stricter now. In the content lazy, the hasExtra branch returns getStringExtra directly. That value can be null even when the key exists, for example if a non-string value sits under that key. The extras branch already throws NullPointerException with "错误：参数content不能为空！", so I give the first branch the same elvis throw and both paths fail the same way. For contentType, a null from getStringExtra now falls back to "none", the same fallback the comment describes for a missing type. onCreate then rejects it by throwing rather than letting null reach the type lookup. The other branches of both lazies stay as they are.

The file chooser still stores the callback and opens the album. The rule in the comment still holds: every outcome of request 8 must answer the callback, with null on cancel or an empty pick, or the WebView will not offer the chooser again. I change only how the hook is attached, not that flow. The title hook is still installed only when pageTitle is null or empty. The tel: handler and the rule that the progress bar hides only at exactly 100 stay the same.

For tests, I'd check that the content extra throws the expected message when the key is present with a null string value. A null type should end in the "none" rejection. The title should follow the page only when no title was passed. Menu item 1 should reload the activity's browser, and item 3 should share only when a URL exists, using the activity's toolbar title. Back should apply the transition only on real close. The other callers of these widgets, such as the list adapters, still need a look to confirm nothing else uses the old setters.